The profile screen's fetch callback still calls the image loader and the fragment manager through short, meaningless method names like `a(...)` and `f().a()`. It should use the libraries' real public API names, as the other activities are being moved to. That keeps the code readable and buildable against the published Picasso and support-library APIs.

ProfileFetchCallback currently loads the avatar through `com.a.a.ak.a(G.currentActivity).a(url).a(loadCallback)`. It then shows the user's feed with `activity.f().a()`, `transaction.a(R.id.layoutFragment, ...)` and `transaction.a()`. These calls map to Picasso's with/load/into and to the support FragmentManager's beginTransaction/add/commit. Nobody can tell that from the names, and they break against the real library jars. ActivityMain, ActivityCategories and MainTabSelectedListener are moving to the named API, so this callback should match them.

The mapping has to stay exact. The middle call here is `add`, not `replace`, because the one-argument-pair `a` on a transaction is the add overload. The other screens use `b`, which is replace. Keeping add preserves today's behaviour of adding the user's FeedFragment into layoutFragment. The empty-avatarName guard, the URL built by G.resolveUrl, and the tag set on avatarImage stay as they are. `FragmentTransaction` should already refer to the support class, but the import probably needs a check. A test should confirm that the avatar still loads into loadCallback and that the profile fragment appears once.